The serializer for RevenueBySourceResponse calls the decoder through one-letter methods such as a, e and r. These neither match the kotlinx.serialization API it claims to implement nor say what they do. The serializer should use the library's real method names, the same way the other dashboard response serializers are being brought in line, so the code reads clearly and binds to the actual interface.

The deserializer is declared as an override but is named a. Inside it, the composite decoder is driven by e to get the next element index, r to read the serializable element, and a again to end the structure. The flow itself is simple and correct. It loops until the index is -1, throws UnknownFieldException for any index other than 0, decodes sources with the first child serializer, and sets seenMask to 1. It then builds the response from seenMask and sources. Only the names are wrong. I'll rename them to deserialize, decodeElementIndex, decodeSerializableElement and endStructure, matching the sibling serializers such as DashboardLeadStageOverTimeResponseSerializer. I'll leave the control flow alone, including the plain assignment to seenMask, because bit 0 is the only bit in use.

Other serializers in this group need the same treatment. The serialize side and the descriptor setup of this class probably deserve a look for leftover short names too. A test should decode a payload containing sources and get the list back with seenMask 1. It should check that an unknown index still raises UnknownFieldException, and that the structure is ended properly.